When the sign-up emails don't match, the user asks to fix their email and is sent to the in-app email form. That form isn't the flow we want them in. Send them to the Channel Talk login page in a web view instead, so they reach support-backed login directly.

In EmailNotEqualActivity, the presenter calls showEmailForm(), which right now just delegates to AppNavigator.showEmailForm(). That drops the user back into the native email entry screen. The request is for this path to open the Channel Talk login in a web view. The smallest change is to alter what showEmailForm() does and leave the EmailSignUpView contract and the presenter as they are. I'll instantiate WebViewLauncher with the activity as context and call openChannelTalkLogin(). I'd rather not add a new view method, because the presenter's triggering logic probably shouldn't change.

AppNavigator may become unused in this file. I should check whether its import is still needed, and whether other callers still rely on AppNavigator.showEmailForm(). WebViewLauncher needs a valid Activity context, which `this` provides. A test should confirm that the showEmailForm event launches the Channel Talk login web view and no longer opens the email form.